The paywall never opens. The History tab's premium prompt and the other paywall entries do nothing, because the purchase library is never started and so it never reports billing as ready. Billing should start when the main screen comes up. Then the paywall can open with the store's products and prices, domestic builds included, and an unpaid subscribe still ends unentitled.

Today `initPremium` in MainActivity only handles the trial flow, and only for non-domestic channels. Nothing calls `PurchaseManager.INSTANCE.init`. The paywall entry points gate on `PurchaseManager.INSTANCE.isBillingReady()`, as `AdvancedPingPremiumActivity` does, so that check always fails and the screen never opens. I want to start billing at the top of `initPremium`, before the `ChannelUtil.isDomestic()` branch, so it runs on every channel. The main screen is where every paywall entry and payment warning opens from, so starting there covers all of them. Whether the store answers then decides whether a paywall can open.

`PurchaseManager` has to be configured before `init`. It needs a `UserIdManager` holding the stored user id, which `BaseSharedPreferencesUtil.readUserId()` returns and I turn into a string. It also needs the entitlement share key, read from a string resource. A few things need a check. Recreating MainActivity calls `init` again, so I should confirm that a repeat call is harmless. I pass the activity itself, so I should confirm the library keeps only the application context. The test should run domestic, then open the paywall from the History robot prompt and see the store's prices. Subscribing without paying should open ContinuePayActivity once, leave no entitlement and no receipt, and not open it again on a second try.